The PageInfo adapter used by FreeCourseScheduleQuery does not build against the Apollo 3 runtime. Its signatures use JSON reader and writer types that do not resolve to Apollo's `JsonReader` and `JsonWriter`. The write path calls a method on `PageInfoFragmentAdapter` that its sibling adapters no longer use. I want this adapter to compile and to behave like the other PageInfo adapters that are being fixed the same way. Reading should take `__typename` and then the fragment fields from the same object. Writing should emit `__typename` followed by the fragment's fields. This matters because the query's pagination data passes through this adapter.

Today `TypenameObjectAdapter4` implements `Adapter`, but its signatures do not line up with the interface. `fromJson` takes a `JsonReader2`, whose origin is unclear and which is not Apollo's `com.apollographql.apollo3.api.json.JsonReader`. `JsonWriter` is used without an import. Neither `toJson`, `fromJson` nor `write` declares `IOException`, even though the JSON reader and writer calls inside them can throw it. At the end of `write`, the code calls `PageInfoFragmentAdapter.INSTANCE.write(...)`. The sibling adapters for CatalogCoursesQuery and PaginatedQuery go through `PageInfoFragmentAdapter.INSTANCE.toJson`/`fromJson`, so this `write` call probably no longer matches anything.

I'll bring this file in line with those siblings. I'll import Apollo's `JsonReader` and `JsonWriter`, add `IOException`, and declare `throws IOException` on all three methods. I'll also import `CollectionsKt`, which the siblings use to build `RESPONSE_NAMES`. For the fragment step I'll call `PageInfoFragmentAdapter.INSTANCE.toJson`. I considered keeping a dedicated `write` on the fragment adapter instead, but the other adapters have already standardised on `toJson`, and a second entry point would split the API for no gain.

The subtle part is object framing. The comments here and in the siblings say the caller opens and closes the object, and the fragment's fields go into that same object after `__typename`. So I need to check that `PageInfoFragmentAdapter.toJson` writes bare fields and does not begin its own object. Otherwise the output would gain a nested object, and reads that rewind the same object would no longer match. The read side stays as it is apart from the reader type.

A test should round-trip a `FreeCourseScheduleQuery.PageInfo`: write it inside an object, read it back, and assert it equals the original. It should also check that `__typename` comes first and that the fragment fields are flat, not nested.